Sharing a rental shop card from the share dialog crashes if the shop photo has not finished loading yet. The share image should still be built in that case, using whatever the shop image view currently shows, so users can share without waiting.

Right now the method building the rent-shop share image takes the drawable from dialogShareActionIvShop and casts it straight to BitmapDrawable. That only holds once the Glide asBitmap load has finished. Before then, the view probably holds a placeholder or some other Drawable type, so the cast throws ClassCastException. If the drawable is null, the cast passes and getBitmap throws a NullPointerException instead.

I'll check with instanceof. If it is a BitmapDrawable I take its bitmap as before. Otherwise I render the view itself with ImageUtils.view2Bitmap, so the card shows what the user currently sees. I prefer this to skipping the share or forcing a blocking load, because sharing should never fail over image timing. The instanceof test also sends a null drawable down the view-render path. If the view has no size yet, view2Bitmap's result still needs a look. A test should cover a non-bitmap placeholder and a loaded bitmap.